Each test module keeps its own copy of the helper that polls a condition while idling the main looper, and the copies have drifted. Timeouts differ between them, and some do a final idle while others don't. One asserts on timeout and others give up silently. Several tests also hand-roll launching the main activity. I want one shared, consistent way to do this across modules.

In the user-side test helpers, waitFor is an internal function. It loops for up to 60 seconds, sleeping 50 ms and then idling the main Looper until the condition holds. Other test classes carry private versions. Some use 10 or 15 seconds, some idle again after the loop, and RecordWorkTabTest's version takes a label and asserts that it has not timed out. Because they differ, a slow case can behave differently depending on which module it lives in. I'm moving everything to a single waitFor in com.torlanex.jlongg.main so every module calls the same code. The launcher-intent launch of AppMainActivity becomes startFromLauncher, and the tab-bar click becomes openTab.

In this file I drop the local waitFor along with its Looper and TimeUnit imports, and import the shared one. shadowOf stays imported because other code here probably still uses it. smsCode and the login flow keep their current form. Callers that relied on the 60-second timeout or the assertion-style failure need checking against the shared timeout and its behaviour on expiry. Tests that used to pass a label argument have to drop it. The existing tests will call the shared helper, so they should keep passing once it is in place.